The Robolectric test classes have two readability problems. Their class Javadoc opens with cryptic tags like "J12 and J15:" that mean nothing to a new reader. They also open SharedPreferences with a bare literal 0 as the mode. The wanted outcome is that each test says plainly what it covers and spells out the intended preference mode. The tests should behave exactly as before.

In WidgetTest the class comment starts with "J12 and J15:". The widget setup writes "pref" (babyName, babyBirth) and "babyRankPref" (height) through getSharedPreferences with mode 0. The other test classes follow the same pattern, with their own J-tags and literal 0. The tags probably referred to some external numbering that nobody reading the tests can resolve. The bare 0 only works because it happens to equal Context.MODE_PRIVATE. I'll drop the tags and keep the sentence that follows, capitalised. I'll also replace each 0 with Context.MODE_PRIVATE, which is the same value, so no test behaviour changes. I considered a shared helper for opening prefs, but it would add indirection for a one-token fix.

The same sweep covers MainTest, BabyInputTest, TimerMilkTest and probably other test classes. Any file that doesn't already import android.content.Context needs the import; BabyInputTest is one such. In WidgetTest I should check whether Context is already imported before relying on it. I only want to touch the mode argument, not the default values like getInt("isCheck", 0). The existing assertions stay as they are, and the only check needed is that every test still compiles and passes unchanged.